The HTTP helper's public surface is inconsistent. Callers use several near-duplicate entry points (execute, post, send, get, setHttpCallback), and the base-URL constants and the liveness hook are named unevenly. We want every fragment moved onto one uniform naming so the networking API is predictable and easier to maintain.

In this fragment the monthly income detail request builds its URL from HttpRequest.BASE_URL, adds year and month parameters, and starts the request with execute. It passes an HttpCallback whose isActive override returns the fragment's own isActive. Across the codebase the same operation is spelled several ways: execute, post, send, get, and setHttpCallback. Every callback overrides an isActive hook that shares its name with FragmentRoot.isActive. That overlap makes the anonymous classes read confusingly, which is probably part of why the hook is being renamed.

I am moving this call site to the unified names: HttpRequest.baseUrl, executeWithCallback, and an isValid override that still delegates to MonthIncomeDetailFgt.this.isActive(). The endpoint path, the parameters, and the loading indicator stay the same. Other fragments get the matching treatment, along with the other renames that land alongside it, such as imageBaseUrl, getErrorMessage and the network-to-net package move. Because a stale override name would quietly stop overriding, the interface's abstract method must fail compilation for any missed callback.